The onCreate lookups in CombineDataVertically8 still cast every findViewById result to TextView. The same happens in the sibling lesson activities. The casts are redundant, add noise to long blocks of view bindings and get flagged by lint. I want the bindings to read cleanly without changing which view each field refers to. I also want the other activities that use the same pattern tidied the same way.

After setContentView, onCreate assigns eleven TextView fields, textView1 through textView11, by calling findViewById with ids such as textView664 and textView666. Each result is wrapped in an explicit (TextView) cast. The fields are probably declared as TextView, and the project probably compiles against an API where findViewById is generic (API 26+ or a recent AppCompat), so the return type is inferred and the cast does nothing. I'll confirm the compileSdk and the AppCompat version before relying on that. Removing the cast is the smallest change with no behaviour effect. Switching to view binding would remove the hand-written lookups altogether, but it would touch the layout setup across many activities and is out of scope.

Every field keeps the same id and the same assignment order, including textView11 being set before textView6. The existing comment about field numbers not following ids stays accurate, and the INVISIBLE setup after the lookups stays as it is. If any field were declared as a View supertype the inference would still compile, but I'll check the declarations anyway. The same mechanical edit goes into the other activities, ContionalLogicII6, Formats7 and the CombiningDataHorizontally ones. A build plus a quick launch of each screen, checking that the toggled answers still start hidden, is enough verification.